The download task logs errors through an unclearly named helper, d.a.a_2.c, which does not match the project's logging. It also calls onDownloadStart on its listener with no null check, so it can crash when no listener is set. Errors should go through the standard logger, and a download with no listener should still run.

Today DownloadTask sends exceptions through d.a.a_2.c, both when cancelling the call and when call.execute() throws an IOException. Other parts of the project are moving their logging to Timber in the same effort, so I replace both calls with Timber.e(e), which takes a Throwable the same way. Behaviour does not change: a failed execute still leaves response null, and, as the existing comment says, that is reported as a failure rather than rethrown.

The start callback is the real fault. listener.onDownloadStart() runs with no check, so a null listener throws a NullPointerException before the request starts. I wrap it in a null check. The progress, success and failure callbacks probably dereference listener in the same way. I still need to look at those and guard them too, or else require a listener up front.

A test should run a download with a null listener and confirm it does not crash at start.